BaseActivity carries small bits of redundant code: casts on findViewById results that the compiler no longer needs, and a throwaway local in the number-abbreviation helper. They add noise and lint warnings. The file should read cleanly and behave exactly as before.

In onCreate, BaseActivity casts the results of findViewById to Button for btnCredit and to AdView for the ad view. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so those casts are redundant. The number-formatting helper near the bottom copies value into a double d and then uses d for the logarithm and the division. Math.log and the division by Math.pow already widen value to double, so the copy adds nothing. I drop the casts and the local and use value directly. I keep the existing null checks around findViewById, since some layouts probably lack these views.

The behaviour must not change. The value < 1000 early return, the "0.#" DecimalFormat pattern and the "kMBTPE".charAt(exp - 1) lookup all stay as they are. Because the division still produces a double, nothing moves to integer arithmetic. The same cleanup applies to the duplicate coolNumberFormat in PostAdapter and to the casts in BuyCreditActivity. A unit test should check the formatter's output at 999, 1000, 1500 and a value in the millions, and that output should match before and after the cleanup.